The action task classes that drive the particle-system test screen are hard to read. Nearly every branch copies the activity field into a local with a different name, such as activityHost, activityHost2, host2 or testHost. Many branches also read the current particle system into a local that is never used. One branch even reuses a variable declared in a neighbouring case. The constructors take parameters with suffixed names. I want these classes cleaned up so each branch plainly uses the task's own activity, with no leftover locals. Every mode must behave exactly as it does today.

Today `run()` in this task copies `this.mode` into `executionMode` and switches on that. Inside the cases, most branches start by copying `this.activity` into a local with its own name. Mode 0 takes `uiHost` and calls `refreshSoundState`. Mode 3 takes `activityHost`, handles the one-shot `clearRequested` and the paused or halted check, then applies the preset and counts down `framesToPlay`. Modes 4 and 5 both use `activityHost2`. Mode 6 uses `host2`, and the default branch uses `testHost`. Modes 0, 3, 6 and the default branch also read `ActivityTestingParticleSystem.currentSystem` into a local that nothing reads. The constructor assigns `activity1` and `mode1` to the fields. None of this changes what the code does, but it hides what the code touches.

The worst part is mode 4. It assigns `activityHost2` without declaring it, because it relies on the declaration in case 5, which appears earlier in the switch. That compiles only because of how Java scopes switch locals. It breaks as soon as someone reorders or removes case 5. That alone is reason enough to drop the aliases rather than just rename them.

I will use the `activity` field directly in every branch, switch on `this.mode` directly, and name the constructor parameters after the fields, assigning them through `this.`. One alternative is to keep a single local declared before the switch. That would still leave a second name for the same object, and the field is already final, so an alias protects nothing. I will keep the `activity.getClass()` calls where they are. They throw right away if the activity is null, and removing them could move where such a failure happens. Mode 3 still needs its own read of `currentSystem` for the clear, so that local and whatever import `ParticleSystem` needs in this file probably stay. Only the unused reads go. Reading a static field into a dead local should have no side effect, since the activity class is already loaded by the time a task holding an instance runs.

A few behaviours must survive exactly. `clearRequested` is reset only after the clear, and the reset happens even when `currentSystem` is null. The paused or `framesToPlay == 0` path renders with false and then hits the `break` inside the `try`, so it leaves the switch. The preset is applied only when `presetIndex` is not -1. `framesToPlay` goes down only when `renderFrame(null, true)` returns true and the count is above zero, so -1 keeps playing. Mode 4 creates `recorderSession` only when it is null, then sets `ready` and shows `videoEndView`. The default branch walks the visible positions inclusively and does nothing when start is greater than end.

The same pattern appears in the sibling task classes: `ScreenshotTask`, `SoundMenuTask` and `ParticleSystemTask`. I will apply the same cleanup to each so they read alike. In `ScreenshotTask` and `SoundMenuTask`, the `ParticleSystem` import becomes unused once the dead locals go, so it should be removed. `ParticleSystemTask` really uses the system in its info branch, so there I keep one local named `system`. The other task classes need a look for the same habit.

Since nothing should change in behaviour, tests should pin down these existing contracts rather than anything new. Mode 2 sets `framesToPlay` to 1. Mode 3 clears once and resets the flag, and it renders false without counting down when paused. It decrements a positive count only on a true render and leaves -1 alone. Mode 4 reuses an existing `recorderSession`. The default branch updates covers for every visible position from first to last.